Store-dependent tests in ShopTest, GalleryTest, StoreTest, PlayAreaTest and MyArtTest each guard themselves with their own hand-written check that BoxHelper.boxStore is non-null, and some repeat a comment about ObjectBox having no native library on arm64. The wanted outcome is one shared guard for the "store not open, skip" condition. That keeps the skip behaviour consistent and explained in a single place.

Right now every test that needs the ObjectBox store starts with Assume.assumeTrue(BoxHelper.boxStore != null) or the static assumeTrue form, and each test class imports org.junit.Assume for it. Per the existing comments, BoxHelper.init leaves the store null on arm64, where there is no native library, so these tests skip there. The reason only survives in scattered comments, in StoreTest, PlayAreaTest and MyArtTest. ShopTest has three such tests (watchedAdAddsAHint, unpaidPackAddsNothingAndShowsTheFailure, approvedPackPurchaseCreditsIt) with no explanation at all.

I'll send all of these through a single AppTestRunner.assumeStoreOpen(BoxHelper.boxStore) helper. Passing the store in is better than having the helper read BoxHelper itself, because it keeps the runner free of a static lookup and makes the dependency visible at the call site. The helper probably still needs to be written in AppTestRunner. It should raise a JUnit assumption failure when the store is null, so behaviour stays a skip rather than a failure, and it should carry the arm64 explanation once. The old comments and the now-unused Assume imports can go. Tests should still skip on arm64 and run unchanged elsewhere.